The model-definition method for the Vinemaw entity assigns every child part it builds to a local class_5610 variable: cube_r1 through cube_r25, dirt, and the four legs. None of those locals is ever read. As a result the compiler and IDE report a long run of unused-variable warnings, and a reader has to check each name to confirm nothing refers to it later. I'd like this method cleaned up so the unused locals are gone. The model's geometry, texture offsets, pivots and rotations must stay exactly as they are.

Right now the layer-building method calls method_32117 on head, neck or partdefinition for each decorative cube, for dirt, and for legrl, legrr, legll and leglr. It stores each returned class_5610 in a local named after the part, but none of those locals is used afterward. The cube_r pieces are leaf parts: nothing is attached to them. dirt and the legs are added straight to partdefinition, and the code does not build anything further on those locals. The method_32117 call is what registers the child under its name with its cube list and pose. The returned handle only matters if you chain more children onto it.

That is why the warnings appear. The assignments are left over from a style where every part gets a variable whether or not it ever has children. Here thirty locals go unread. That is noise for the compiler, and it hides the handful of variables that really are parents, such as head and neck, because every name looks equally important.

The fix is to keep each method_32117 call and drop the "class_5610 name =" prefix. Each statement then becomes a plain call whose only job is its side effect on the parent. I'd rather do that than add a SuppressWarnings annotation on the method, because suppression would also hide real unused variables added later. I'm not deleting or merging calls either, because every call registers a part that rendering and animation may look up by its string name. head, neck and partdefinition keep their variables, since children hang off them. The legs and dirt probably get fetched later by name from the baked model, for example "legrl". That lookup goes through the string key, not the local, so it is unaffected. Still, I'll search the file to confirm that none of the removed names (dirt, legrl, legrr, legll, leglr, cube_r1 to cube_r25) is used further down. If one were, the code would no longer compile, which makes such a use easy to catch. The existing comments about the pivots and angles stay as they are, since they describe the arguments, not the variables.

The main thing to get right is to leave the argument lists untouched. That means the texture offsets in method_32101, the box origins and sizes in method_32098, the class_5605 dilations (0.0F, 0.001F, 0.002F), and the class_5603 poses from method_32091 and method_32090. The long multi-line builder chains for the legs and for cube_r5 and cube_r6 need care so the opening of the statement changes and nothing else in the chain does. A stray edit to a float would silently shift geometry. Part names in the string literals must also stay the same, because lookups depend on them.

Nothing outside this file should need to change. The method's signature and return value are unchanged, and the locals were never visible outside it.

For testing, the useful check is that the built layer is identical to before. That means the same set of part names under head, neck and the root, and the same cubes, UVs and poses for each. A snapshot comparison of the layer definition would pin that down, or at least confirm that all parts can still be fetched by name after baking. After that, spawning the entity and looking at it in-game should show no visual difference, and the unused-variable warnings for this method should be gone.